When processing a downloaded resource throws an exception, the downloader only prints the stack trace. The caller is never told, and in one path the progress dialog stays open. Failures should always reach the callback so the UI can recover. Also, the accessor returning the instance should not hand back a fresh, unconfigured downloader.

Right now the success handlers run their post-download work and then call downBack.onDownloaded() inside a try block. If that work throws, the catch only calls e.printStackTrace(). The callback then hears nothing: no success and no failure. In the first path the alert dialog is also left showing. I'll make each catch report the failure. The first one closes the dialog with AlertDialogClose() and calls onDownloadFailure(), matching how that path already reports failures. The other two call onDownloadError(). The catch in the error handler prints `e` instead of its own `e1`, so I'll fix that too.

The instance getter falls through to `new ResourceDownloader(mContext)` when the static field is null. That yields a separate object without this one's state, so returning `this` fits better.

One edge case: if the callback itself throws, for example from onDownloaded(), the failure callback may now fire after a partial success. Tests should pin down that an exception inside the success handler leads to exactly the failure callback, and to the dialog closing in the first path.